The payment success screen no longer fits the payment flow it belongs to. The flow's other screens can now be built by the injection graph, and the till (POS) session can open the flow, but this screen cannot be built that way. When the user finishes, it only pauses the payment rather than closing it. Its overrides also disagree with the base screen and presenter. It should build and close the session cleanly.

Today PaymentSuccessViewModel has a plain constructor. It declares actionEvent and placeholder as non-null, which probably no longer matches ActionScreenViewModel, since those now look nullable there. completePayment calls pausePayment and then resetSession, so the session stays paused rather than ended. It also hooks navigator.onComplete and ties the result to addToDisposables. The sibling view models (options, external action, PIN code) now take @javax.inject.Inject constructors and register through registerBackPressedListener, and the options one uses addDestroyDisposable. This one has to follow the same pattern, or it will not build or inject alongside them. I'll mark the constructor for injection and make those two overrides nullable. completePayment will call closePayment before resetSession. The handler will use registerBackPressedListener returning true, tied to the destroy lifecycle so it outlives inactivity.

The ordering matters: close first, then reset. The inline comment still speaks of pausing, and the class doc still says the session closes once the navigator reports completion. Both need a second look now that the hook is a back-press listener. A test should check that the handler consumes the event and calls closePayment then resetSession, in that order.